The Wi-Fi camera pairing screen builds its error dialogs by writing directly into AppCompat's internal AlertController parameter fields through a project-local helper. It reads QR scan results through a project-local parser and result type instead of the ZXing integration library. It also builds the paired device with a constructor shape that no longer matches the device model. This ties the screen to library internals that are not meant to be touched and keeps it from building cleanly. The pairing flow should work the same way on the public dialog and scanner APIs, with the device record created as the model now expects.

Today the handler for a failed pairing, the logout message and the location-permission refusal all build a dialog the same way. They create an `AlertDialogHelper.AlertDialogBuilder`, pull out its `AlertController.AlertParams`, and set `mMessage`, `mCancelable`, `mPositiveButtonText` and `mPositiveButtonListener` by hand. `AlertController` is an AppCompat implementation detail. Depending on its field names is fragile, and it is the reason this screen drags in a helper class and a `DialogDismissListener` wrapper at all. The sibling screens (`AdvancedCameraActivity`, `PlayRemoteActivity`, `CameraVideoActivity`) carry the same pattern, some with even less readable field names, so I am moving them all at once.

The replacement is the public `AlertDialog.Builder`. I use `setMessage`, `setCancelable(false)` and `setPositiveButton("OK", listener)`. The listener becomes a `DismissClickListener` that wraps the same `Messages.INSTANCE` callback, so the behaviour of the OK button does not change. I keep the existing `builder.create()` call and the `isFinishing()` guard before showing. The dialog texts stay exactly as they are, including the Vietnamese "Ghép nối thiết bị không thành công" and the location string from resources. I considered a small shared helper for "message plus OK", but the call sites already repeat four short builder calls. The standard builder is clearer than another in-house wrapper, and it matches what the other activities will look like.

For scanning, `onActivityResult` currently calls `ScanParser.parseResult` and reads a public `contents` field on `ScanResult`. I switch to `IntentIntegrator.parseActivityResult` and `IntentResult.getContents()`, which is the documented ZXing integration API. The edge cases stay as they are. A null result means the request was not a scan, so it falls through to the else branch. A null `getContents()` means the user cancelled, so `qrContent` and the status text keep their previous values. When contents exist, they are stored in `qrContent` and written to `tvStatus`. The generator side in `AdvancedCameraActivity` moves to `QRCodeWriter`, `BitMatrix.getWidth/getHeight` and `com.google.zxing` types in the same way. So the build needs the ZXing core and integration dependencies, and that needs checking.

The `Device` construction on successful pairing also needs attention. It now passes the Wi-Fi password as the third argument and two trailing values (6144 and null) that the model's constructor no longer takes. The new shape is netId, netId, keyDevice, followed by the same nulls, "Wi-Fi Camera", "ready", the model name, an empty string, the version, true, null and null. The local `password` variable goes away. I still need to confirm against the `Device` class what the first three parameters mean, and whether anything downstream expected the password on the device object. The "M" prefix to "JWDBL", otherwise "JWCAM", mapping stays the same.

Besides the other activities, the old `AlertDialogHelper`, `DialogDismissListener`, `ScanParser`, `ScanResult`, `QrCodeWriter` and related types probably become unused and can go once nothing references them. `DismissClickListener` has to exist and implement `DialogInterface.OnClickListener`, invoking the wrapped callback.

A test should pin down several things. Each failure path shows a non-cancelable dialog with the same message and a single OK button that calls the wrapped callback, and nothing is shown when the activity is finishing. A cancelled scan leaves `qrContent` untouched. A non-scan request reaches `super.onActivityResult`. A successful pairing yields a `Device` with netId in the first two slots, the QR content as key, and the mapped model name and version.